The fragments under BaseSecondFragment override their hooks under mismatched names. SharedFriendsFragment uses createFlipperMode and onCreateContentView, while its siblings use getFlipperHeadMode, createHeadMode or onCreateView. SharedFriendsFragment should use the same flipper-mode and content-view hook names as the others, so the base class drives every screen consistently and the title header and content both appear.

SharedFriendsFragment overrides createFlipperMode, calls super.createFlipperMode(), and returns a mode with setMode(1) and a title from resource 2131100108. It builds its UI in onCreateContentView, which records an event, grabs the activity and inflates the userlist layout. Other fragments in the package use getFlipperHeadMode, createHeadMode or onCreateView for the same roles. I am settling on getFlipperMode and createContentView for all of them, and the base class probably needs to match. Each method keeps its @Override, so the compiler will flag any name the base class does not declare.

Here I rename both overrides. The body stays as it is, so the super call becomes super.getFlipperMode(), and the base class needs to provide that method. I also add an explicit import of BaseFlipperHead from the ui.base package, since the return type refers to it. The comment in setFriends names the content-view hook as the point where contactData exists, so it must follow the rename. A test should check that the fragment's header shows the expected title and that setFriends works once the content view has been created.